Scanning a QR code from a picked gallery image in the diagnose-device flow still goes through ML Kit's barcode scanner. The home top bar is moving off ML Kit to the project's shared zxing-based decoder, and this screen should move with it so both places decode picked images the same way. The result the user sees must not change. A readable code goes on to processing. An image with no code reports that no code was found. A decode failure reports an unrecognized scan. Each outcome must reach the view model exactly once.

Today composeOnClickScanCode decodes the picked file into a bitmap and wraps it in an InputImage with rotation 0. It builds a BarcodeScanning client limited to FORMAT_QR_CODE and calls process on it. The result arrives later through success and failure listeners, after the function has returned. So each listener launches its own coroutine on coroutineScope and calls processScannedQrCode, processMissingQrCode or processUnrecognizedScan. The surrounding catch block never sees those outcomes. The logic is split across two callbacks and a null-chain, and it depends on ML Kit only for this one job.

The ubi_scan component already offers decodeQRCode as a Bitmap extension, and the top bar is switching to it. I'll use it here too. Assuming it is synchronous, as the top-bar change treats it, I can call it inline and wrap the call in runCatching. Then a single coroutine folds the result. On success with a non-null code it calls processScannedQrCode. On success with null it calls processMissingQrCode. On failure it calls processUnrecognizedScan. This keeps the three-way split and still makes exactly one handler call per pick. The other option, letting a decode exception reach the existing catch block, would change how failures are reported, so I keep failures inside the fold. I keep the handlers in a launched coroutine because they are suspend functions and the old code called them that way too. The four ML Kit imports go away and the decodeQRCode import comes in.

Edge cases: I need to check whether decodeQRCode returns null or throws when the image has no code. If zxing's NotFoundException escapes as an exception, a picture with no code would land on processUnrecognizedScan instead of processMissingQrCode. Rotation 0 no longer exists as a parameter, but the comment about ignoring stored orientation still holds, since the bitmap's pixels are passed as stored. Decoding now runs on whatever dispatcher calls this function. That is probably fine for one picked image, but I should check the caller's context.

Other work: once both call sites stop using ML Kit, I should check whether the ML Kit dependency can be dropped from the build. A test should feed a bitmap containing a QR code, a blank bitmap and a case where the decoder throws. It should assert that exactly one of the three view model handlers runs each time, and that the scanned code reaches processScannedQrCode unchanged.